The payment item click listener does not build against the current project. It imports a binding class that no longer matches the MelnoTix damage-report layout, reads a text field under a name that layout does not have, and relies on a separate text-check helper plus several one-letter methods on LiveData, SavedStateHandle and FragmentManager whose meaning is unclear. Any change near this code is risky. The listener should compile against the real generated binding and standard platform APIs. Every click should behave exactly as it does today: custom damage submission, registration-fee info, vehicle actions and country-code selection.

The listener branches on an item type. For the custom-damage branch it casts the click function to a binding, reads the text from `inputField`, hides the keyboard, turns blank input into null through `TextChecks.isBlank`, stores the selection with `selectDamageType("CUSTOM_DAMAGE_TYPE", DamagePayload(customDamage, 4))` and then signals submit. The other branches push a `ShowFirstRegistrationFeeInfo`, build a `VehicleAction` from the selected station id, and store a country prefix. All of them write state through calls named `k`; the station branch reads it through `d`, and the country branch writes saved state through `c` and closes the screen with `M()`. Those names are unclear, and the binding import points at a class the MelnoTix fragment's layout does not generate.

The fix is to point the import at the real generated `FragmentMelnoTixBinding` and read its `descriptionInput` field. I plan to alias that import as `CountryItemBinding` so the cast in the branch stays as it is and this edit stays small. The alias name is misleading for a damage form, so a rename is worth a later, separate pass. Someone still needs to confirm that the layout really exposes `descriptionInput` as an EditText. I'll replace each unclear call with the standard API that fits its use. Writes become assignments to `value`, and the read becomes `value`. The saved-state write becomes the indexed set on `savedStateHandle`, and closing the screen becomes `popBackStack()`. The helper's blank check becomes Kotlin's own `isBlank()`, which makes its import unnecessary.

I'm choosing synchronous `value` writes over posting on purpose. The comments promise that the selection is stored before submit is signalled, and the code updates country code and saved state before the fragment pops. A synchronous set on the main thread keeps that ordering, while a posted update could reorder observers. Click handlers already run on the main thread, so setting `value` is valid here. It is still worth checking that the old `k` really meant a direct set, since its name doesn't say.

There are a few edge cases. The damage text comes from `toString()`, so it is never null, and empty or whitespace-only input must still become null. Kotlin's `isBlank` treats whitespace the way that rule needs, though the old helper's exact definition deserves a glance. The station id read can be null, and that must still suppress the vehicle action, as should an `UNAVAILABLE` action. A null or empty `numberPrefix` must still fall back to "+33" in both the LiveData and the saved state.

Tests should pin down the following. Blank and whitespace-only damage text submits a null custom damage, and real text passes through unchanged. `submit` becomes true only after the custom damage type is selected. With no selected station, no vehicle action is emitted. Otherwise the first two ordinals map to unlock and reserve, and any other maps to NONE. An empty country prefix stores "+33" under `KEY_COUNTRY_CODE` and pops the back stack.